Some mixin screens carry needless verbosity. They use fully qualified type names such as net.minecraft.class_2561 and net.minecraft.class_124 where the short names would resolve, and they make casts whose result type is already known. We want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In DeathScreenMixin, the component chosen between "deathScreen.spectate" and "deathScreen.respawn" is declared as net.minecraft.class_2561. Yet the same class calls class_2561.method_43471 unqualified right beside it, so the short name already resolves, probably through an import. The score line also qualifies the formatting constant as net.minecraft.class_124.field_1054. Any conflicting class_124 import still needs a check. If it is not imported yet, I add the import so the short name compiles. Both cases are pure redundancy. I drop the package prefix and keep the type, the translation keys and the logic as they are.

In OptionScreenMixin, the same cleanup applies to casts. The (class_1267) cast on difficulty and the (GreatButton) cast around method_37063 are probably redundant, given the inferred lambda and generic return types. The compiler will confirm this. A successful build, plus the death screen still showing the same button label and score, is the check I need.